At app start the POS does not set up Teya all-in-one terminal payments. The hardware monitor and the remote device management status report are not scheduled either. A Teya payment whose response comes back after the payment screen has closed has no one to receive it. Devices also do not report status or run hardware checks unless something else happens to trigger them. On every launch, the app should get the Teya integration ready to catch late responses. It should run the hardware check hourly and send the device status on the configured interval while remote management is on.

Right now the application's onCreate initializes ActiveAndroid and SumUpState, creates the WeightState service, stores the application context and marks the backoffice online. Nothing registers the Teya AIO integration at process start. TeyaAio.init is called with null here, and I still need to check what that argument controls. Without a missed-response handler installed early, a terminal answer that arrives after the payment dialog is gone has nowhere to go. I install a TeyaAioMissedResponses instance right after init so the handler exists before any activity runs.

For the background checks I use WorkManager's unique periodic work, so repeated launches do not stack duplicate jobs. The hardware monitor uses KEEP with a one-hour period. Its schedule never changes, so keeping the existing enqueued work preserves its timing. The device status report is different. UPDATE_CONFIG sets rdm_enabled and rdm_status_interval_minutes, so that work uses UPDATE, and a changed interval takes effect on the next start without losing the work's identity. Doing this in onCreate rather than in the main activity covers every entry point into the process.

For the edge cases: rdm_enabled defaults to true and the interval defaults to 15 minutes when unset. When rdm_enabled is false I call cancelUniqueWork("device_status"), so disabling it remotely actually stops the reports. WorkManager probably clamps periodic intervals below its minimum, so a smaller configured value would not run more often. I read both keys from the default SharedPreferences. I should confirm that UPDATE_CONFIG writes the interval as an int, because getInt would throw if it were stored as a string or long. The command handler already runs into a stored-type mismatch for the cloud ID.

Other pieces have to exist alongside this: HardwareMonitorWorker, DeviceStatusWorker, TeyaAio and TeyaAioMissedResponses, plus the WorkManager dependency. A test should check a few things. Both unique works are enqueued on startup with the expected periods. Changing rdm_status_interval_minutes replaces the device_status schedule. Setting rdm_enabled to false cancels it. The hardware_monitor work is kept, not re-enqueued, across restarts.